The helper that handles consumable purchases (boosts, gender change, name change) pulls order id, purchase time, product id and purchase token out of each Purchase by reading its internal parsed JSON field directly. That field is not public API, and the billing library in use is being moved to a newer release where this no longer compiles or holds. The helper needs to build the same server request parameters and consume calls as today through the Purchase object's supported accessors, so the upgrade builds and the server keeps getting the same values.

Right now every consume and report path in ConsumableProductHelper reaches into purchase.mParsedJson. consumeGenderPurchase, consumeNamePurchase and consumeBoostPurchase pass the token to consumableManager.consume by reading "token" with "purchaseToken" as a fallback. The boost, gender and name report paths and the failure logging path fill a TreeMap with optString("orderId"), optLong("purchaseTime"), optString("productId") and the same token lookup, then send it through CloverAPI to endpoints such as "bank/purchase_boosts" and "bank/log_failed". The map keys come from a decode helper whose output I leave alone. Only the values change.

The root problem is that this code depends on a field that belongs to the billing library's own internals. The billing dependency is moving to a version where response codes live under BillingClient.BillingResponseCode and a purchase reports its products as a list. Reaching into the raw JSON breaks with that move, and it ties our parameters to how the library happens to store data. The Purchase class offers getPurchaseToken, getOrderId, getPurchaseTime and getProducts. I'll use those everywhere. I could have written my own JSON parsing over getOriginalJson, but that only copies the library's key names into our code, so the accessors are the better choice.

Product id needs the most care. getProducts returns a list, and I take get(0). Every current flow buys a single SKU, so the first entry matches the old single "productId" value. An empty list, though, would throw where optString quietly returned an empty string. I don't expect a real purchase to have no product, but the callers probably deserve a look. The token accessor very likely keeps the same "token"/"purchaseToken" fallback internally. getPurchaseTime returns a long just as optLong did, though a missing value used to come back as 0. getOrderId may return null in newer library versions for some purchase kinds, where optString gave an empty string. The TreeMap accepts a null value, but how CloverAPI serialises it is worth checking. The surrounding flow counters and the null check on purchase in the failure path stay as they are.

The same pattern shows up outside this file, so the migration has to cover it all at once or the build won't pass. SubscriptionHelper builds the same parameters and also reads autoRenewing, which becomes isAutoRenewing(). BoostPackActivity consumes by token and reports order id, time, product and token. While I'm in there, its LinearLayoutManager needs the context argument. ValidationOptionsActivity compares against USER_CANCELED and BILLING_UNAVAILABLE, which have to come from BillingResponseCode now. Any other remaining use of mParsedJson or BillingResponse in the project should be caught by compiling against the new library.

I'm deliberately not restructuring the helper. The parameter building is repeated in several methods and could be factored out, but keeping the change a one-for-one value swap makes it easy to confirm that each request carries the same keys and equivalent values as before.

A test should build a Purchase from known JSON with an order id, purchase time, one product id and a token. It should then check that the params map for each report path holds exactly those values under the same keys, and that consume receives the token. A second case should use JSON that carries only "purchaseToken" and confirm the token still comes through. It is also worth pinning down what happens when orderId is absent, so any change in what the server receives is intended rather than accidental.